The message detail screen builds its SQL by pasting the current message id straight into the query text, for both sent and received messages. Any quote character in that id breaks the query. The id should travel separately from the SQL text, matching how the other list and form screens now query.

When SessionApp.issend is true, the query looks up every row sharing the same nr and fssj as the selected message. It does this with two subqueries, and each one inlines SessionApp.applyid inside single quotes. The receive branch inlines the id once and also appends it to aform.url as type=recv&id=. Because the value is spliced into the SQL string, the query text changes with whatever the id holds. I could escape quotes by hand, but the query helper already carries a values list that the sibling activities are switching to. So I'll use ? placeholders and add the id to aform.values instead.

The order of values has to match the order of the placeholders. The send branch needs applyid added twice, and the receive branch needs it once. The date_format patterns contain no ?, so they won't be taken for placeholders. I'll leave the URL suffix as it is. It probably still needs a check that the helper sends values and that the commonSql endpoint binds them in order. A test should open a sent message and a received one and confirm the same rows come back as before.